WeatherViewPager misspells its Handler field as mHadler, which is confusing to read and to search for. The method that returns the top city's id also copies the lookup result into a throwaway local before returning it. I want the field name spelled correctly and the return written directly, with behaviour unchanged, so the class reads cleanly alongside the similar tidy-up in the other files.

The view pager keeps a private final Handler that it uses to post two runnables. One runs in the page-selection callback and updates the nav selection after the page change finishes. The other runs when the first page is set, because no page change is reported for position 0, and it shows that page's scene. The field is called mHadler, which is simply a typo. I rename it to mHandler and update both post calls. It is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure. The getter at the bottom assigns currTopCityId only to return it on the next line. Returning the conditional expression directly keeps the same semantics: 0 when getAdapter is null, otherwise findCityIdByPosition of mTopCityPos.

This is purely cosmetic, so there are no new edge cases. The null-adapter path and the use of the last selected position rather than getCurrentItem stay as they are. I'm deliberately not restructuring the Runnable posting or the ordering assumptions about mNavLayout and mSceneDirector. Existing tests only need to confirm that the getter still returns 0 without an adapter and otherwise returns the mapped id.